The medals page lists this week's medal from the user database, but nothing makes sure that medal row actually presents that week's card. The row should be a data-bound view that holds the week's card, shows the week's date range as its title with dots instead of dashes (start, " - ", end), and tints the medal image to match the step's saturation. Today the quiz card and medal test only checks the adapter's data and a fixed "This week's medal" title, so a blank or wrongly bound row would go unnoticed. The test should check what the user really sees.

Right now the medals part of the test waits for the medal page's BaseQuickAdapter to hold more than three items. It then checks that item 0 is an ItemTitle of type 1, that item 2 is an ItemTitle of type 3, and that item 1, a QuizCardLogInfo, returns "This week's medal" from getMedalTitle. That is a fixed label, so it says nothing about which week the entry belongs to. It also never looks at a view, so it cannot tell whether the row is bound to the entry at all.

I want the row itself to carry the week. On the data side I will check that item 1's getStartDate equals the week the test stores, which ties the entry to the database record. On the view side I take the page's customRecycler and wait, up to 2000 ms, for findViewHolderForAdapterPosition(1) to return a holder, because Robolectric may not have laid the row out yet. Then I fetch the row's binding through DataBindingUtil as a QuizCardBinding3 and check three things. Its cardInfo must be the very same object as the adapter item, so I use assertSame. medalTitle must read the week with '-' replaced by '.', written twice around " - ". medalImage must have a colour filter, which is how the step's saturation shows. The title assumes the stored card's start and end dates are both this week's value, which I probably need to confirm in the test setup.

For this to pass, the medal row layout has to become a data-binding layout with a cardInfo variable, medalTitle and medalImage views, and adapter code that binds it. The title formatting and the saturation filter also need checking in that code. I will update the class comment to say the medal appears in a bound row.